Several activities hide their title bar by passing the bare number 1 to the window-feature request. Nobody reading the code can tell which feature that means without looking it up. The requests should name the feature they ask for, so the intent is clear and cannot be misread, with behaviour unchanged.

In DisplayInfoAct's onCreate, supportRequestWindowFeature(1) runs before the status bar colour is set and before setContentView. The value 1 is what Window.FEATURE_NO_TITLE stands for, so the call asks for no title bar, but the literal hides that. The same bare 1 shows up in sibling activities. Some extend AppCompatActivity and call supportRequestWindowFeature. Others extend BaseActivity and go through requestFeature, which I expect forwards to the same kind of request, though that is worth a quick check.

The fix is to name the platform constant and import android.view.Window. I am not adding a local constant or a helper on BaseActivity, because the framework constant is the standard name. The numeric value is the same, so behaviour does not change. The call order also stays put, which matters because features have to be requested before setContentView. I will search the remaining activities for any other requestFeature(1) or supportRequestWindowFeature(1). A build plus a quick launch of each screen to confirm no title bar appears is enough verification.